In the neo-eco multiblock hub code, the block that refreshes a formed structure's storage, crafting and CPU state spells out several AE2 API types by their full package paths inline. Nearby code uses the imported short names for other AE2 types, so these long paths are inconsistent and harder to scan. The block should read the same way as the rest of the file, with no change in behaviour.

After a structure change, this block takes the main managed node from an `IGridConnectedBlockEntity`. If that node and its underlying node exist, it asks for a storage update when the block entity is an `IStorageProvider` and a crafting update when it is an `ICraftingProvider`. It then posts a `GridCraftingCpuChange` on the main node's grid. Otherwise it falls back to `gridNode(be)` and posts the event there, but only if that node has a grid. Every one of these AE2 types is written with its full package path, while the file already imports types like `IGridNode`, `IManagedGridNode` and `IActionHost`. That mismatch is the only problem here.

I'll add imports for `ICraftingProvider`, `GridCraftingCpuChange` and `IStorageProvider`, keeping them in alphabetical order with the other `appeng.api` imports, and switch the inline uses to the short names. The type checks, the static `requestUpdate` calls, the event construction and the branching stay exactly as they are, and so does the `abi.tryRefreshPatterns(be)` call after them. Before adding the imports I still need to check that no other class in this file, or nested inside it, already uses one of these simple names, because that would clash or shadow. Probably none does. Since behaviour doesn't change, no new test is needed. A successful compile plus the existing multiblock form and unform tests should be enough to confirm it.